The Swing layout code in the addenda screens, including the DHL addenda window, passes bare numbers such as -2 and -1 as sizes to GroupLayout. A reader cannot tell what they mean without knowing the toolkit's internals. That makes the forms hard to review and easy to break when someone edits a size by hand. The layout code should say plainly which sizes mean "use the preferred size" and which mean "use the default size". How every window looks and resizes must stay exactly the same. The same cleanup applies across the other addenda forms.

The DHL addenda form builds its layout with nested parallel and sequential GroupLayout groups. Most addComponent calls pass a minimum, preferred and maximum size. Many of those arguments are written as -2 and -1. Pairs like -2, -1, -2 on alphaNumPanel2, toolBar1 and rutaText mean "fix the component at its own preferred size". A leading -1 with Short.MAX_VALUE, as on jLabel3 vertically and on panelPrincipal horizontally, means "start at the default and grow freely". The relaxed gap between the label block and the jButton3/logoEmp column also uses -1 as its preferred size with Short.MAX_VALUE as its maximum. None of this is wrong at runtime, but the numbers hide the intent.

GroupLayout defines these sentinels as named constants: PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. The fix is to use the names wherever a sentinel is meant, without touching anything else. Real pixel values stay as they are. That covers 1076 and 467 on jTabbedPane1, 53 and 47 on logoAdd, 319 on toolBar1, 890 and 55 on jLabel3, 33 on jButton3, and 54 and 47 on logoEmp. The explicit gaps and container gaps, such as 692, 316, 14, 64, 46, 21 and 11, stay too. The only care needed is with mixed triples. In a call like jTabbedPane1 with -2, 1076, -2, only the outer two are sentinels; the middle number is a preferred width. Likewise jLabel3 vertically has -1, 55, Short.MAX_VALUE, where only the first is DEFAULT_SIZE.

I'll write the constants qualified, as GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, and not through static imports. The file already writes GroupLayout.Alignment and LayoutStyle.ComponentPlacement qualified, so this keeps one style and makes clear where the names come from. Regenerating the form with a GUI builder would be another route. It risks reshuffling the code and changing the pixel values, though, and it wouldn't match the hand-written comments that now sit in these files. The comment near the end of this one says the window is sized to the layouts' preferred sizes and must stay after all layouts are set. Editing by hand keeps that ordering and comment untouched.

In this file the maximum sizes already use Short.MAX_VALUE, so there is no raw 32767 to replace. In some sibling forms, such as AddendaINNOVASPORT and AddendaAiGSeguros, container gaps still end in 32767. Those should become Short.MAX_VALUE in the same sweep, for the same reason. The same sentinel replacement is needed in UnionPacificRairoad and the other AddendasManuales subclasses. Each one has its own hunks, since their panels differ: alphaNumPanel1 through 4, comboBoxPanel1, and so on. Other forms in the project probably carry the same pattern, and a search for the literal sentinel triples will find them.

One edge case is the addPreferredGap overload that takes a placement, a preferred size and a maximum. There the -1 is also DEFAULT_SIZE, which means "use the LayoutStyle's default gap", so the same constant applies. I also must not mistake a negative number that isn't a sentinel for one. In this layout, though, every negative value is -1 or -2.

Since the constants equal the literals, the compiled layout is identical, and the behaviour change should be nil. A useful check is to build the frame headlessly where possible, or in a test harness. It should record getPreferredSize of panelPrincipal and of the content pane, plus the bounds of jTabbedPane1, logoAdd, logoEmp and toolBar1 after the window is sized, and assert they match values captured beforehand. Resizing the window wider and taller should still let panelPrincipal stretch horizontally and keep jTabbedPane1 at its fixed size. Beyond that, a reviewer should confirm that no sized literal was changed.